The bottom navigation bar's selection handler is full of redundant casts. The host activity is cast to a nullable FragmentActivity on every call to the fragment helper, even though it already has a suitable type. The current fragment is cast to PracticingFragment again right after an `is` check has confirmed it. These casts add noise, draw compiler warnings about useless casts, and keep an import that is otherwise unneeded. Please clean up the handler so it reads plainly and builds without those warnings. Tab switching, the abort-practicing dialog and the reselect behaviour must not change.

In `onNavigationItemSelected`, the bar first gets the current fragment with `FragmentHelper.getCurrentFragment(activity as FragmentActivity?)`. If that fragment is a `PracticingFragment`, it shows an `AlertDialog` asking whether to abort. Inside the positive-button lambda it then writes `(fragment as PracticingFragment).saveTime()`. The per-tab branch does the same thing: each tab except `tab_3` checks `getCurrentFragment(activity as FragmentActivity?)` against its fragment type. Only when the type differs does it call `replaceFragment(activity as FragmentActivity?, ...)` with the alpha animations. `tab_3` instead calls `activity?.purchaseFullAccess()`.

That call is the clue to why the casts do nothing. `activity` can call `purchaseFullAccess()` with no cast, so it is probably already typed as the app's own activity, and that is most likely a `FragmentActivity` subclass. If so, casting it to `FragmentActivity?` only widens the type, and the compiler flags it as useless. I need to confirm the declared type of `activity` before removing the casts. If it were some plainer type, dropping them would fail to compile, not quietly change behaviour, so the build itself protects me here. The `fragment` cast is easier to reason about. `fragment` is a local `val`, and the `is PracticingFragment` check smart-casts it for the rest of that block. That includes the dialog lambda, because a captured `val` can't be reassigned.

I'm only deleting casts. I'm not adding a typed helper or a local variable holding the cast activity, because the existing property already has the right type. I'm also not restructuring the repeated branches into a table. That would widen a cleanup into a refactor of navigation logic, and the reselect comment on `tab_0` explains behaviour I want to keep exactly as it is. Once no cast refers to `FragmentActivity`, its import becomes unused, so I remove it too. Nothing else in the file seems to depend on it, but the compiler will tell me if that's wrong.

Nullability doesn't change. The old casts were to a nullable type, and `activity` stays nullable, as the safe call in `tab_3` shows. So `getCurrentFragment` and `replaceFragment` receive the same possibly-null value they did before. The comment about posting the tab switch after the dialog and checking the item by hand stays as it is.

Since runtime behaviour should be identical, the tests should pin down that behaviour more than the edit itself. The abort dialog should still appear when the current fragment is a `PracticingFragment`. Confirming it should call `saveTime()` and then switch to and check the chosen tab. Selecting an already-shown tab should keep the existing fragment rather than replace it. Selecting a different tab should replace it with the matching fragment, and `tab_3` should still trigger the purchase flow. A clean build with no useless-cast warnings in this file is the other thing to check.